The login tests each spell out, step by step, how a person signs in: type the identifier, press next, wait for the password row to appear, type the password, press next. The same sequence also lives inside the shared helper that adds an account. The copies have to be kept in step with each other, and any change to the login screen means editing every one of them. The tests should describe a sign-in once, in a single shared step, so they read as what they check rather than how they type.

In LoginActivityTest, the wrong-password test and the two-factor test each find et_identifier, set the email, and click btn_next. They then wait through Started.waitUntil until layout_password is VISIBLE, set et_password, and click btn_next again. LoginSteps.addAccount runs exactly that sequence, then waits for login.isFinishing and calls Steps.comeBack. So the same five steps appear three times. One reason the tests can't call addAccount is its tail. A wrong password or a two-factor prompt never finishes the activity, so waiting on isFinishing would hang, and comeBack would be wrong.

I'll split addAccount. The typing part becomes its own function in LoginSteps that takes the opened LoginActivity, the user and the password, and stops after the second btn_next click. addAccount then opens the activity, calls it, and keeps its own isFinishing wait and comeBack. That's cleaner than adding a flag to addAccount to skip the ending, since the tests already open the activity themselves through Started.withClientCode and only need the typing. The wait for the password row has to stay inside the new step, because the row only appears after the company's answer to the identifier.

With the steps gone, the test file no longer uses android.view.View, so that import goes; EditText is still needed for etInputCode. Behaviour should not change. The wrong-password test should still find the "Wrong user or password" dialog. The two-factor test should still get the code dialog for luis@casebook.test. Callers of addAccount should still end with the account added and the activity finished.